The push intent service launches its background work through `BaseApplication.get().lifecycleScope` and uses older helpers: `EncrypRepo.registerPush`, the `util` JSON extensions, `tracking.PushTracker`, and a `pushHandlerFlow` that carries triples. The rest of the app is moving to a single application-wide coroutine scope and to the newer push and JSON modules. The service should follow. It should keep registering the client id, keep parsing payloads and skipping expired offline messages, and keep delivering messages on the main thread. Online messages should arrive as "arrived" and offline ones as "clicked".

Today `CustomIntentService` launches IO work on `BaseApplication.get().lifecycleScope` in two places. One hands a non-empty clientId to `EncrypRepo.registerPush`. The other parses the payload with `jsonToObj`, drops offline messages that are expired, and emits `Triple(isOnline, pushMessage, null)` into `pushHandlerFlow` on Main before tracking arrival. Elsewhere the same pattern is being replaced. `ErrorReporting.StringFormatter.scopeOf`, `applicationScope`, `businessScope` and `scopeOf()` all become `BaseApplication.appScope`. So this file is one of several left on an older way of getting an app-level scope.

My plan keeps the shape of both blocks and only retargets them. Both launches move to `BaseApplication.appScope.launch(Dispatchers.IO)`. Client id registration goes through `SubmitPushClientIdUseCase().submit(clientId)` rather than the repository. Parsing uses `kqus.toObj`, and the `toJson` import moves from `util` to `kqus`. `PushTracker` now comes from `app.push`. For delivery, I call `dispatchPushMessage(isOnline, pushMessage)` inside `withContext(Dispatchers.Main)` in place of emitting a triple. Its third element was always null here, so the triple carried nothing the call loses. Listeners receive the message on Main: online as arrived, offline as clicked. I still need to check that this matches how collectors of `pushHandlerFlow` read the flag.

Some behaviour must stay as it is. The null/empty clientId guard stays. The check that offline messages are not expired stays. Arrival tracking stays after delivery returns, so a throw during dispatch still skips tracking. The try/catch around the body stays. Tests should cover these cases: an expired offline payload is not dispatched, an expired online payload is dispatched, and dispatch runs on Main with the right arrived/clicked meaning. They should also check that an empty clientId never reaches the use case, and that a malformed payload yields null from `toObj` without a crash. Any remaining users of `pushHandlerFlow` and `EncrypRepo.registerPush` elsewhere probably need a look.